When the user presses "done" on the keyboard in the SMS-code field on the phone page, the code should be submitted for checking, the same as tapping confirm. Today this editor-action handling depends on a bundled native library. It should work in plain Java.

Right now CodeEditorActionListener declares onEditorAction as native. A static block loads the jade2_Ld1CjU8gw library and calls Ld1CjU8gw.interfaceV(182). So the listener only works if that library loads and registers the method. The fragment and its other listeners in this package are getting Java bodies too, so this one has to follow or it stays tied to the library. I drop the static block and the com.tfd.sdk import. Then I implement the method directly.

When actionId is EditorInfo.IME_ACTION_DONE, I take the text view's content, trim it and pass it to InputPhoneFragment.access$3200. That routes to the fragment's check, the same path ConfirmClickListener takes. I return true so the event is consumed. Any other action returns false so the framework handles it normally. I use the TextView argument, not access$3600, because the listener is attached to the code field. Tests should cover three things. DONE submits the trimmed text and returns true. Other actions return false and submit nothing. An empty field still goes to the fragment's check, which has to deal with it.